The application class is being renamed from App to PaperApplication, and the push intent service still refers to the old name. The service must forward parsed push payloads to the renamed class as before, so that push delivery keeps working and the module compiles.

Today PushIntentService parses the incoming payload with Gson into PushData and logs it. It wraps the result in a Message with what set to 0 and obj set to the PushData, then hands it to App.sendMessage. It does this because onHandleIntent runs on the service's worker thread. Once the application class is called PaperApplication, both the import and that call break. The other callers, such as FileScannerTask, LoginService and PaperUploadViewModel, are being moved to PaperApplication.CONTEXT in the same sweep.

The fix is a straight rename of the import and the sendMessage call, plus the comment that names the receiver. I leave the message shape and the exception handling alone. I assume PaperApplication keeps a sendMessage that accepts a Message; that still needs a check. A test should confirm that a valid payload still arrives as a what=0 message carrying the PushData, and that malformed JSON is still caught and logged.